The contacts step of the credit application no longer builds against the shared storybook components and icon set, which were updated with new parameter names and PascalCase icon names. Its toolbar also behaves confusingly: tapping the title goes back a step while the leading close icon ends the flow. The screen should build again, with the back arrow going back a step, a close action on the toolbar ending the whole flow, and the submit button keeping its bank icon and Zeelme background colour.

Right now ContactsScreen configures AppToolbar with titleIcon set to the back arrow, a navigationIcon slot holding an IconButton that sends CreditApplicationEvent.Close with CreditIcons.close, and onTitlePress sending NavigateBack. So the arrow is really just decoration on the title, and the close control sits where a back arrow is normally expected. The submit button takes leadingIcon = CreditIcons.alifBank and backgroundColor = zeelmeButtonBackground. The toolbar and button parameters have been renamed in the shared components, so this call site has to follow. Other screens are moving to icon and onBackClick for AppToolbar, for example.

I am mapping the old call onto the new slots, not keeping a title-press workaround. The arrow becomes icon with onBackClick sending NavigateBack. The close IconButton moves into the actions slot and still sends Close. Its glyph comes from the shared set as ArrowsAndActions24.IcClose, which needs an import, instead of the local CreditIcons.close. That matches the convention elsewhere and gives the two controls clear, separate jobs, so I am rewriting the comment above the toolbar to say the arrow goes back and the close action ends the flow. On the submit button, leadingIcon becomes icon, backgroundColor becomes color, and the bank icon is referenced as CreditIcons.AlifBank. I still need to check that the CreditIcons object actually exposes that name, and whether CreditIcons.close is used anywhere else or can go.

The loading and enabled handling on the button stays as it is. A UI test should confirm that tapping the back arrow sends NavigateBack and the close action sends Close, not the other way round. It should also confirm the button is disabled while submitting.